When the model facade looks up the Solr client for a given core type, it walks every data access type and reads each one's server URL property, even though only the requested core's URL is ever used. The lookup should go straight to the requested core's configuration and behave exactly as before.

Right now the method loops over DataAccessTypes.values(). For every entry it reads URL_SERVER_CORE_PROPERTY plus that type's name from the configuration into actCoreUrl. It returns a client only when the entry equals coreType and the URL is non-null and contains the core name. Every other iteration is a configuration read whose result is discarded. The loop adds noise and makes the comment about using only the requested core harder to check. I want a single read keyed on coreType, followed by the same non-null and contains check.

Behaviour should not change in any case. With the old loop, if the requested core's URL was empty or did not contain the name, nothing matched and control fell through to the code after the loop. With the single read, the failed check falls through to the same place. That code still needs a look to confirm it does not rely on actCoreUrl holding the last enumerated value. The debug message now logs coreType instead of actCore, which is the same value. A test should pin two cases: a configured URL containing the core name yields a client built from that URL, and a missing or mismatching URL falls through to the later path.